When reader settings change while an article's page is still loading, the page never picks them up. A theme synced from another device, or a translation layout chosen beforehand, can be applied to the reader's chrome while the web view is still loading. Once loading finishes, the article shows the old look or starts translation without the chosen layout. The page should always end up with the current theme and translation setup, whenever they arrived. Separately, in the settings sheet, tapping an already-chosen option a second time should not leave the group with nothing selected.

The reader probably pushes preference changes to the page by evaluating JavaScript on the web view as each change happens: the theme as a JSON object, and the translation boot script that carries the layout. If one of these calls runs before the loaded document is ready, it probably lands on a document that is about to be replaced and has no effect. Nothing sends it again when the page finishes, so the article keeps whatever it was built with. The fix I want is for page-finished handling to re-send the current theme and the translation boot state. That is more dependable than trying to queue or delay individual updates, because it always reflects what the preferences say at that moment rather than replaying a history of changes.

To pin this down, the test needs settings that exist before the reader opens. A patch sets the theme to "nord" with a timestamp a minute in the future, so it wins over whatever is stored, and `translationLayout` is set to "columns" on the app's prefs. After opening, I wait until the activity sees "nord" and a `pocketTrBoot` script has been evaluated. Then I clear the record of scripts and call `onPageFinished` on the web view client directly. Both payloads should appear afterwards: one containing `"theme":"nord"`, and one containing `pocketTrBoot` together with `"layout":"columns"`.

Robolectric's stock `ShadowWebView` only remembers the last evaluated script. Since page-finished will send several scripts, asserting on the last one would be fragile and order-dependent. So I add a small shadow of `WebView` that extends `ShadowWebView`, appends every script passed to `evaluateJavascript` to a list, and still delegates to the parent so existing helpers keep working. The test enables it through `@Config(shadows = ...)` and gets at it with `Shadow.extract`. Clearing the list right before the call keeps scripts sent earlier in loading from satisfying the assertions by accident.

The chip groups in the settings sheet are single-choice, and by default a second tap on the checked chip can uncheck it, leaving no value selected. The existing settings test taps through size, leading, width and so on, so I add one check there. Tapping "Narrow" in the width group again must leave it checked. The production side probably needs the groups to require a selection; that still needs a look in the layout or sheet code.